The fee screen for custom fees no longer builds. Its imports point at packages that no longer hold the endpoint constants or the fee item model. Its action bar setup, its payment-details dialog and its Volley error logging use single-letter method names that do not resolve against the support library. It also reads a payable-amount field that the fee item no longer offers. The screen should compile again and behave as before. Fees should be totalled from each item's pending balance, and the dialog's OK and Cancel buttons should close that same dialog.

Today the activity imports ApiEndpoints from config and FeeItem from models. Neighbouring code such as CartActivity already imports ApiEndpoints from the api package, so the package reshuffle has reached other callers but not this activity. I point the imports at api.ApiEndpoints and fees.FeeItem. I should still check that the FeeItem class in fees offers every getter this activity calls: getBalances, getFeeDtsIds and the balance accessor.

The action bar block in onCreate calls t, H, y, z, D, A, B and w on the support ActionBar. The dialog chain calls m, n, k, i and a on AlertDialog.Builder. The error handler reads error.networkResponse.b. It is unclear what these names were meant to be, but none of them compile against the public API. From the arguments and the order, they map cleanly. The ColorDrawable goes to setBackgroundDrawable and "VIEW FEE" to setTitle. The boolean toggles go to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. The transparent drawable goes to setIcon and the arrow resource to setHomeAsUpIndicator. On the builder, the calls become setMessage, setView, setPositiveButton, setNegativeButton and create. The byte field on NetworkResponse is data. HwReplyTabAct and PaymentResponseHandler are being brought onto the same real names, so I follow the same mapping for consistency. I considered wrapping the action bar setup in a helper shared with the other screens. That would change more than needed, though, and the calls differ per screen, so I keep them inline.

In the multi-select branch, the running total calls getPayableAmount, which the fee item no longer exposes. The value that belongs in totalPayable is what is still owed on each item, so I switch both the Integer.parseInt sum and the matching "chk" log to getPendingBalance. Integer.parseInt will throw if the pending balance is ever empty or has a decimal part. That was already true of the old field, and I am not changing how it is parsed here, but the values coming back from the server deserve a look.

The payment-details dialog has a real behaviour gap. Both the OK path, on success and on failure, and the Cancel handler call DialogUtils.currentDialog.dismiss(). However, the prompt built here is never stored in currentDialog. So those calls act on whatever dialog was stored last, or on null, and this prompt stays on screen because setCancelable(false) blocks back and outside taps. I assign prompt to DialogUtils.currentDialog right after create and before show, so the handlers dismiss the dialog the user is looking at. Using the DialogInterface passed to the lambdas would also work, but the rest of this activity relies on currentDialog, so keeping that convention is simpler.

In onErrorResponse, networkResponse can be null for timeouts or no connectivity. Calling toString on the data array logs an array reference rather than the body. Fixing the field name restores compilation. The null case and the readable body are separate concerns that I note but do not take on here. CartActivity's callbacks also move from onResponse to onResult on ApiStringCallback. Any ApiStringCallback implementations in this activity probably need the same rename, and I need to check those further down the file.

To verify, the module must compile. The action bar must show "VIEW FEE" with the back arrow. Selecting several fee items must give a total equal to the sum of their pending balances. In the payment-details prompt, Cancel, and OK with valid input, must each close the prompt rather than some older dialog.